The saving introduction screen doesn't build. It creates its screen model and passes a retry callback in forms the project no longer accepts, and its Continue button renders with no label. It should compile, retry loading the banners on error, and show a visible "Continue" button.

Right now SavingIntroductionScreen gets its model through the type-parameter form `rememberScreenModel<SavingScreenModel>()`. It also hands CustomStateHolderView a parameter named `retry`. The project probably now builds screen models with the factory-lambda form, as SavingPaymentDetailsScreen, AdvancePaymentSuccessScreen and the digital gold success screen do. I'll switch to `rememberScreenModel { SavingScreenModel() }`, which keeps the model remembered per screen. CustomStateHolderView's retry parameter is called `onRetry` at its other call sites, such as SavingAccountListView, so I'll rename it here and keep calling `screenModel.getSavingBanners()`.

The green button near the bottom has an empty content slot, so it shows as a blank coloured shape. I'll put `Text("Continue")` inside it.

The banner LaunchedEffect keyed on Unit stays as is, so banners still load once on entry. Any other screens still using the old model or `retry` forms need a check. To verify, I'll confirm the module compiles, that tapping retry after a failure reloads the banners, and that the button shows "Continue".